ReturnToCart's state field has no constant for the wire value 0. Today a message with that value unset, or with a number this version does not know, reads back as REQUIRED. That claims a return-to-cart is required when nothing said so. An unset or unrecognized state should read as an explicit unknown state instead.

At present `State` knows only REQUIRED(1). `forNumber` returns null for anything else, and `getState` then falls back to REQUIRED. Since 0 is the default for an unset enum field, every message without a state reports REQUIRED, and so does any number this version does not recognize. Callers cannot tell "server demanded it" from "nothing was sent." The fix is to give the enum a zero constant, UNKNOWN, with its `UNKNOWN_VALUE` and a `case 0` in `forNumber`, and to make `getState` fall back to it. I could leave REQUIRED as the fallback and only map 0, but that would keep misreporting numbers this version does not know.

The same correction is being made to `AddressErrors.AddressField`, whose fallback moves from CITY to UNKNOWN. Any caller that compares against REQUIRED, or switches on `State`, probably needs a look, because it now has to handle UNKNOWN. A test should pin down three things: a message with state unset reads UNKNOWN, a message with state 1 reads REQUIRED, and an unrecognized number such as 5 reads UNKNOWN.